The chat screen has two gaps. When a send is refused, for example because the recipient is no longer a friend or I am no longer in the group, the message bubble keeps its old state instead of showing that it failed. The user gets no sign that the message never arrived. Also, the long-press menu on message bubbles has no way to save a message to favourites. I want a refused send to show as failed right away in the open chat. I also want a "收藏" entry in the long-press menu for text messages and for every other ordinary message type. Video-chat records should still offer delete only.

ChatActivity hears about incoming messages through DBClient's addMessageListener and about room membership through addChangeChatRoomMember. Nothing in it reacts when a message it already shows has its send state changed afterwards. The rows are backed by dbMessageMap, keyed by message id, and changeDBMessagerefreshListView swaps one DBMessage for another and redraws. So the swap itself exists. What is missing is a trigger when the send is refused after the fact.

The db layer already has an action in com.db.api.BroadcastActions called changeSendMessageState. It probably fires it as a local broadcast carrying the ChatMessgaeEntity under the extra "chatMessgaeEntity", after it has written the failed state to the database. MessageActivirty is taking the same route for desktopLoginState. So I register a BroadcastReceiver with LocalBroadcastManager for that action in onCreate, next to the other listener registrations, and unregister it in onDestroy. A new DBClient listener interface would fit the existing style too. But then the db side would need new plumbing, and the broadcast is what that layer already offers. Keeping both activities on one mechanism is simpler.

In onReceive I read the entity, look up its messageId in dbMessageMap, and only act if this chat actually shows that message. The broadcast reaches every registered chat screen, so an unknown id must be ignored. I also guard against a missing extra. For the replacement I re-read the message with DBClient.getInstance().getDBMessage(messageId) rather than building one from the entity. The database row carries the failed state and everything else the row renderer needs. One thing still needs a look: whether getDBMessage can return null if the row is deleted between the write and the broadcast, and how changeDBMessagerefreshListView copes with a null replacement. The receiver runs on the main thread, so touching the adapter there is fine.

For favourites, the long-press menu is built into the shared bubbleLongClickDialogData list. It is cleared and refilled on each call. I add "收藏" before "删除" for TYPE_TEXT, for the strategy/stock branch, and for the generic branch. Secretary messages keep copy, forward and delete, and video-chat records keep delete only. I update the comment above the branches to match, since it currently lists the old sets. The strategy/stock branch and the else branch end up identical. I leave that alone rather than fold them together in the same change.

Adding the label only puts it in the menu. The click handling for this dialog still needs a check that it dispatches on the "收藏" text, or on position, and calls the favourites API. If it dispatches on position, inserting "收藏" before "删除" shifts delete's index in every affected branch. That has to be verified and adjusted, or tapping "删除" would do something else.

Tests should pin down three things. First, sending a changeSendMessageState broadcast for a message in the open chat replaces its row with the database copy in the failed state. Second, a broadcast for an unknown id, or one without the extra, changes nothing and does not crash. Third, once the activity is destroyed, the receiver no longer fires. On the menu side, a text bubble's long-press options should include "收藏", and a video-chat record's should contain only "删除". Tapping "删除" must still delete now that the list order has changed.